StrobeTorchFragment has small readability problems. It declares an empty companion object named Factory that does nothing. The poll task also stores its computed boolean as `shouldChange`, but the value really says whether the light should be on. Clean both up without changing how the strobe behaves, so readers are not misled.

In pollTask, the value computed from `isOn`, the speed check and `readTorchState()` goes straight into `applyTorchState`. So it is the desired light state, not a flag meaning "toggle it". Calling it `shouldChange` suggests some change-detection logic that does not exist. I am renaming it `lightOn`, which matches what `applyTorchState` receives. The logic stays as it is: when `isOn` is true, the light is on either because speed is 0 or because `readTorchState()` returns false. A null torch state still leaves the light off at any other speed.

The empty `companion object Factory` has no members. Before I delete it, any callers that use the `StrobeTorchFragment.Factory` name still need a look, because removing it would break them. This is pure cleanup, so no new test is needed. Existing strobe behaviour tests should still pass unchanged.